The data-access classes for the preset, info and head-light tables sit on top of unreadable base types. They extend d_2, take an i_2 database and bind through f_2 methods named c, e, A, q and X. Nobody can tell what these calls do without tracing them, so reviewing the SQL or the binding order is error-prone. I want these statement classes, and the DAO that uses them, written against the standard Room and SupportSQLite API. Their INSERT/UPDATE text and column binding must stay exactly as they are today. Then the code reads like ordinary Room code and can be maintained and tested normally.

InsertZalveVioPresetStatement currently extends d_2 and passes a second constructor argument of 1 to super. Its update counterpart passes 0. Its c() returns the INSERT OR REPLACE text for `ZalveVioPreset`, and e() casts the object to LightRecord and binds six parameters. Parameter 1 is version via X. Parameters 2 to 6 are zalveVioId, zalveVioAddress, settings, mapJson and listJson, each via A when null or q otherwise. From that usage, c is the query getter and e is the binder. X, A and q read as bind-long, bind-null and bind-string. The integer flag seems to choose between insertion and update/delete behaviour, though its exact meaning is unclear.

I'll make the class extend EntityInsertionAdapter with a RoomDatabase constructor and rename c and e to createQuery and bind. The binder becomes a SupportSQLiteStatement, using bindLong, bindNull and bindString. The flag has no direct equivalent. What it encoded is now carried by the base class: EntityInsertionAdapter for the 1 cases and EntityDeletionOrUpdateAdapter for the 0 cases. I'd rather not keep a wrapper that mirrors the old names, because that preserves the opacity this work is meant to remove. The SQL string and the parameter positions must not change, including nullif(?, 0) on id. That way a version of 0 still lets SQLite assign the key.

The same conversion has to reach InsertZalveVioInfoStatement, InsertHeadLightInfoStatement, UpdateZalveVioPresetStatement and the other statement classes. DeviceDao2's fields, constructor and anonymous adapters need it too, along with its imports. Tests should pin down the bound positions with nulls in each string field. They should confirm that a zero id is inserted as a new auto-assigned row and that a second insert with the same key replaces the first.